Painter draw code, such as BitmapPainter and the painter base that tracks alpha, color filter and layout direction, needs to inset and translate the canvas before drawing. It has no way to reach the current DrawContext's transform through the short names used in this package. Today it can reach the canvas and graphics layer, but not the transform. Without it these draw paths cannot be expressed at all.

This mapping file gives DrawScope and DrawContext their short names: d() for size, X for toPx, a0() for drawContext, and on DrawContext p() for canvas and y for graphicsLayer. It has nothing for DrawContext.transform. The painter code wants to call inset and translate on that transform. Those calls get their own mapping next to DrawTransform (v and E). The callers also use CanvasDrawScope's x for drawContext, a packed IntSize builder, toSize, and ImageBitmap's bitmap. What is missing here is the step from DrawContext to DrawTransform. I add it as a read-only extension val, DrawContext.x, returning transform. It follows the existing y accessor, and I add the DrawTransform import and note x in the header comment.

Reusing the name x on DrawContext does not clash with CanvasDrawScope.x in z0, because the receivers differ. Callers import both packages with wildcards, so that difference in receivers matters. A getter is enough, since transform is a val.

A test should check two things. DrawContext.x should return the same transform instance each time. An inset or translate through it should then move the canvas as expected for a painter drawn at an offset.